In the bind method of DialogIdAuthTipsBinding, the note about constructor argument order sits above the fl_banner lookup instead of the constructor call it describes. Readers may take it as a note about that lookup. It should sit where it applies.

The bind method finds each child with ViewBindings.findChildViewById and breaks to missingId when one is null. The comment on argument order comes just before the fl_banner lookup. It says arguments must follow the constructor and that several share a type: three TextViews, two ImageViews and two ConstraintLayouts. That is only true of the final new DialogIdAuthTipsBinding call, which passes the rootView cast to ConstraintLayout, btnDismiss, csjBanner, ctlContent, imgDes, imgTitle, tvTips, tvTipsOne, tvTipsTwo and bannerLayout. Where it sits now, it looks like a remark about finding the banner FrameLayout.

I will move the comment, word for word, to just above the return statement and leave the lookups and the call alone. Rewording or deleting it would lose a useful warning. Nothing at runtime changes, so a compile is enough. The same misplaced comment probably exists in other binding classes and needs a look. A worthwhile test would inflate this layout and check that tvTips, tvTipsOne and tvTipsTwo, and imgDes and imgTitle, each hold the view with the matching id. A swap among same-typed arguments compiles without error, which is exactly what the comment warns about.